Three presenters, VideoPlayPresenter, DownloadEpisodePresenter and TheatrePresneter, each have a method that fetches STS credentials before playback or download. It is spelled getStstInfo, while the API call it wraps is getStsInfo and the view callbacks are named getStsInfoSuccess. The typo makes the method hard to search for and easy to mistype, and it makes the presenter layer look unlike the API and view layers. The presenter method should be spelled getStsInfo everywhere it is declared and called. Nothing about what it does should change.

Today VideoPlayActivity calls presenter.getStstInfo with a position in several places. These include the related-video click handler, switching to a new position after saveHistories, the trailer path when playVideoType is 1, the branches that fall back to currentPosition 0, the loop that matches an aliyunId and sets heraldzPosition, and a later branch that also clears the play flags on the related items. In every case the method asks for STS credentials for that index. The name is a typo. The API the presenters call is homeApi.getStsInfo, and TheatreActivity's comment points to a getStsInfoSuccess callback. Only the presenter methods carry the extra "t".

I want a pure rename, so I am not going to add an alias or a deprecated forwarding method. Keeping getStstInfo next to getStsInfo would leave two names for one operation, and every caller is in app code I can update at once. The signatures stay as they are: VideoPlayPresenter and DownloadEpisodePresenter keep an int parameter, and TheatrePresneter keeps a String id. TheatrePresneter itself is misspelled too, but renaming a class touches the generic type parameters of TheatreActivity and probably more. I am leaving it for a separate change so this one stays focused.

What has to change with it is each declaration in the three presenters and each call site. In this activity that means every presenter.getStstInfo call. In TheatreActivity it is the call that passes data.get(0).aliyunId. In DownloadEpisodeActivity it is the getStstInfo(0) call made early in setup. A project-wide search for "getStstInfo" should come back empty afterward, because any caller I miss fails to compile. The compiler is a reliable guard for Java method names, though I should still check for reflection or string-based lookups, which are probably not there.

Behavior must not change. The null checks on presenter stay, the ordering relative to saveHistories and the setPlay updates stays, and so do the argument values, including -1 for the trailer path. A build that compiles is the main check. Beyond that, a quick manual run of video switching, trailer preview, theatre preview and the start of a download should confirm the STS request still fires and playback starts as before.